Fetching an OGC service document currently makes two HTTP requests. The first only checks the status, and the second downloads the document again to parse it. That doubles load on remote services and is wasteful. It also means the parsed content may not come from the response whose status was checked. Each document should be fetched once, with the status and the content coming from the same response, and the connection should be cleaned up afterwards.

Today getDocumentByUrl opens an HttpURLConnection with a 3000 ms connect timeout and a 2000 ms read timeout, then calls getResponseCode. On HTTP_OK it hands the bare URL to SAXReader.read(url). That opens a fresh connection, and the timeouts set here probably don't apply to it, so a slow server can hang the second fetch. The status-checked response body is simply thrown away. The fix is to parse the stream that is already open, using httpConnection.getInputStream(). I pass url.toExternalForm() as the system ID so relative references and error messages still resolve against the original URL. The external-entity and DTD features stay set on the reader as before.

Because the connection must now outlive the try body, I declare httpConnection before the try and call disconnect() in a finally block, guarded for null. If openConnection throws, or the cast fails for a non-HTTP URL, nothing was assigned and there is nothing to disconnect. Non-OK statuses still go through the shared catch, which prints the message and returns null. A test should confirm that a local HTTP server sees exactly one request per successful call. It should also check that non-200 responses and non-HTTP URLs still return null.